The message bundle test checks row contents on a separately constructed OTTMessagesText instance, not on the bundle ResourceBundle actually resolves for the base name. If resolution picks up a different class or file, the test still passes. It should validate the bundle that lookups really use.

Right now otherLocalesFallBackAndMissingKeysThrow calls ResourceBundle.getBundle(BASE_NAME) inline just to compare one key, t1105, against the French bundle. The null-key, null-value and duplicate-key loop then iterates getContents() on a fresh new OTTMessagesText(). So the structural checks cover the class as written, not necessarily what getBundle returns. If the base name resolves elsewhere, for example to a properties file, another class, or a cached bundle, the contents check says nothing about the texts users see.

I will fetch the default bundle once into a local, reuse it for the t1105 comparison, and cast that same object to OTTMessagesText to iterate its contents. The cast also pins that BASE_NAME resolves to this class; a mismatch fails with ClassCastException, which is the behaviour I want. getContents is probably protected, so the test needs to sit in the same package for the call to compile. That is likely already true because the existing code calls it on a new instance. Nothing outside this test needs to change.